The pin local data source declares several of its return types as nullable even though the DAO queries behind them never give back null. This covers the chat count in a folder, the default pin list, the pin category and folder lists and flows, the pin flow, and the per-folder pin flow. Because of this, every caller has to add null checks or `!!` that do nothing. The goal is for these methods to report the non-null types Room actually returns, so callers can use the results directly and the types tell the truth.

In `PinLocalDataSource`, several methods simply forward to `pinDao`, but their signatures add nullability. `getChatCountInFolder` returns `Int?`. `getDefaultPins` and `getPinCategoriesList` return nullable lists. `getPinCategories`, `getPinFolders` and `getPins` return flows of nullable lists, and `getPinsInFolder` returns `Flow<PinChatAndCategory?>`. On the DAO side, `getPinCategories` already returns `Flow<List<PinCategory>>`, and I'm making `getChatIDCountInPin` return a plain `Int`. That fits, because a `count()` query always produces one row. Room never returns null for list queries, so the question marks here only push pointless null handling onto callers.

I'm keeping the fix to tightening these declared types so they match the DAO. I'm not adding defaults like `?: 0` or `?: emptyList()`, because those would hide the mismatch instead of removing it. The one case that needs thought is `getPinsInFolder`. A lookup by category ID for a category that doesn't exist could produce no row, so I need to check that the DAO's `getPinCategoryByID` really declares a non-null emission before I make this side non-null. I'm leaving alone the methods that truly can be empty, such as `getLastPinIndexByCategory` and `getAboveCategoryID`.

Callers in the repository and view models probably use `?.`, `?:` or `!!` on these results. Those become redundant and should be cleaned up, and any that stop compiling need fixing. A useful test is an in-memory DAO check that the folder count for an unknown category comes back as 0 and that an empty pin table emits an empty list, not null.